ReserveCompleteActivity still refers to its layout, view and string resources by raw integer values in setContentView, findViewById, setText and the view model's getStringRes calls. Nobody reading the screen can tell which layout, header view or strings it uses. The numbers also silently point at the wrong resource whenever the generated resource table is renumbered. The screen should name each resource through the app's generated resource class, as sibling activities are being moved to do. Its behaviour must stay exactly the same: the same layout, header title, completion message and title choice.

Right now onCreate calls setContentView with 2131492901 and sets the header through findViewById(2131296781).setText(2131755567). It builds the completion message from getStringRes(2131755555) and getStringRes(2131755688), with reserveNo appended. The title is getStringRes(2131755699) when corpFlg is exactly "1" and getStringRes(2131755698) otherwise. These literals only hold as long as the resource table keeps its current numbering. Nothing ties them to a name, so a reader can't tell them apart and the compiler can't catch a mismatch.

I'll import jp.co.velsalio.tcarapps.R and swap each literal for its symbolic name. Going by what each call site does, the mapping is layout activity_reserve_complete and id header_title. The strings are label_reserve_no and label_colon for the message, reserve_title_corporate and reserve_title_personal for the two title branches, and reserve_complete_header_title for the header. The header id matches the one the other activities use for 2131296781, so I'll check that the constant and the name line up here too. I'll leave the control flow alone, including the null-tolerant areEqual check on corpFlg, the "0" fallback for a missing reserveNo, the ordering comment about setting common first, and CoroutineLaunch.selectionReset. This is a pure rename.

Each name I pick has to already exist in the resource files with the same meaning the number had. If a name doesn't resolve, the build fails, and that is the point of the change. A name that resolves to a different string than the old number would be a silent regression, so I still need to check that each name matches what was shown before. A useful test launches the screen with corpFlg "1", with another flag and with null, and with reserveNo 1234 and with it missing. It should then assert the title, the message ending ("1234" or "0"), and the header text against the named resources.